The income-rank child fragment is hard to read and maintain. It calls the pull-to-refresh layout, the list adapter and the network error type through short, unclear names such as `a()`, `b()`, `r0`, `k0`, `l0` and a bare `t`. The rest of the codebase is moving to the libraries' readable names, and this screen has fallen out of step. It should use the same named APIs and the current `AppUtils2` token and user fields as its sibling fragments, and it should compile against them. Refresh, paging, item clicks, label updates and the empty and error states must behave exactly as they do today.

Right now this fragment talks to three external pieces only through terse names. The refresh layout gets a listener through `c(...)`, is told to start refreshing with `a()`, and is told to stop with `b()`. The rank adapter takes an item click handler through `r0` with a `b.h_2` callback, a child click handler through `p0`, and a load-more callback through `u0` with `b.j_2`. It receives data through `o0`, and it is steered with `k0`, `V` and `l0`. Request failures arrive as a type named `t`. The token comes from `AppUtils2.TOKEN`, and the head view reads `AppUtils2.UserConfig`. Nothing here says what any of these do, so every change to the paging logic starts with guessing.

I have to recover each name's meaning from how it is used, because I only want to rename, not change behaviour. `c` takes a lambda that calls `refreshFromStart`, so it registers the refresh listener. `a()` is called after the scope or yield band changes and from `refreshData`, so it starts an automatic refresh. `b()` runs after both the success and the failure of the revenue request, so it finishes the refresh. On the adapter, `o0(rankList)` sets the whole list, and `k0(true/false)` turns load-more on or off. `V(true)` ends load-more. `l0(emptyView)` places the "no rank data" footer.

One detail needs care there. In the sibling fragments, the adapter's `i(...)` becomes `addFooterView`. This fragment uses a different method, `l0`, so I map it to `setFooterView` and not `addFooterView`. `addEmptyView` can run on every page that comes back short. Replacing the footer rather than stacking footers matches what the distinct method name suggests, and it avoids duplicate footers.

I considered a thin wrapper that keeps the short names and forwards to readable ones. That would leave two vocabularies in the project, and the neighbouring fragments are being moved straight onto the Volley, BaseQuickAdapter and SmartRefreshLayout names. So I will type the callbacks directly as `BaseQuickAdapter.OnItemClickListener` and `RequestLoadMoreListener`, and type the refresh parameter as `RefreshLayout`. The error handlers (`onRevenueListFailed`, `onUpdateLabelsError` and `handleLabelError`) will take `VolleyError`. The overridden method names change with them to `onItemClick` and `onLoadMoreRequested`. Their bodies stay untouched. Item clicks still index `rankList` by adapter position, and load-more still calls `loadNextPage`.

The `AppUtils2` switch matters in three request builders and in the head view. I am assuming `AppUtils2.token` and `AppUtils2.userInfo` carry the same values as the old fields did. The other fragments in this sweep read them the same way, but I still need to check those fields on `AppUtils2` itself, and check whether anything else still reads `TOKEN` or `UserConfig`. The label update parameters must stay as they are: `updateType` 1 and `flag` as 1 or 0. The paging rule is also unchanged. A page counts as "more" when `jsonArray.size() >= pageSize`, and `currentPage = 0` is still what makes `parseRankList` clear the old rows.

Mostly this has to compile. Beyond that, a test should pin down a few behaviours:
- A pull-to-refresh resets to page 0 and replaces the list instead of appending to it.
- A full page leaves load-more enabled.
- A short page disables load-more, ends it, and shows exactly one "no rank data" footer, even after repeated short pages.
- An empty accumulated list shows the empty view.
- A failed revenue request shows the error view and still finishes the refresh.
- Changing the yield band or scope triggers an automatic refresh.